Room screens have no way to subscribe to the live messages the room listener receives. RoomListener is gaining live-message and history-message hooks, so several screens need to register with the message listener, re-register under the same id without piling up duplicates, and unregister cleanly.

Today RoomManagerLiveMessageListener implements LiveMessageListener but keeps no record of who wants its messages, so whatever it receives cannot be handed to interested parts of the app. RoomManager.RoomListener is getting onLiveMessage and onHistoryMessage. The listener therefore needs a registry of RoomListener instances that it, or RoomManager, can iterate when a message arrives.

I'll key the registry by a string id and back it with a ConcurrentHashMap. Messages probably arrive on an RTM thread while screens add and remove callbacks on the main thread, so a plain map or list would risk concurrent modification. Keying by id means a screen that re-registers replaces its old listener rather than adding a second one. That avoids the duplicate delivery a CopyOnWriteArrayList would allow. Removing an id that was never added is harmless.

getCallbacks returns the live values view, and iterating it while entries change is weakly consistent, which is fine here. The message-receiving code probably still needs wiring to fan out over these callbacks. A test should pin down three things: registering the same id twice leaves exactly one listener, the one registered last; removing an id stops delivery to it; and other ids are unaffected.